Card expiry dates given as two-digit years are being put in the wrong century when serialized. An expired card, or one expiring this month, resolves to a year about a hundred years ahead. Expiry years should resolve sensibly so past and current dates keep their real century.

Right now XpryDtTag.serialize resets the yyMMFormatter window on every call with set2DigitYearStart(Date()). That places the start of the 100-year window at the current moment, so every two-digit year maps to a date at or after now. A card expiring this month falls before the current instant, because the month's first day has already passed, and gets pushed into the next century. Any already-expired card is shifted the same way. I want the window to run from 80 years back, as SimpleDateFormat's own default window does. I build that from Calendar.getInstance() minus 80 years instead of dropping the reset, because the formatter is probably long-lived. A window fixed once when the formatter is created would drift over time.

Edge cases are the current month, last year's expiry, and a far-future year near the upper bound of the window. A test should check that the current yyMM value and an expired one both keep this century. A year a few years ahead should still resolve forward. The Date import goes away in favour of Calendar.